The accessor that returns the signed-in user's id on MyUserInfoManager has an unclear name, getUserId2. It is called from many places, including the club admin and owner-change notification text. Give it a plain name so readers stop guessing what the "2" means.

In this notification code, the club admin-appointment and owner-change cases parse the message content as semicolon-separated ids. Each takes the first id and compares it with MyUserInfoManager.getInstance().getUserId2(). On a match it uses the "you" string. Otherwise it formats the other user's display name. The logic is fine. Only the accessor's name is a problem. The "2" suffix says nothing, and callers elsewhere, such as AccountInfoManager.getCurrentUserId, the buzz post views and the upload code, carry the same oddity.

I'll rename the accessor to getUserId and update every caller in one pass, rather than keep getUserId2 as an alias that would leave two names for one thing. Before that, I need to check that MyUserInfoManager doesn't already have a getUserId with different meaning, such as a string id or another account. A silent overload or a change in meaning would break these comparisons. The value should stay the same, including 0 before sign-in, so the "you" branch still never matches a real user when signed out. A test should pin down both branches: the "you" text when the first id equals the current user, and the display-name text otherwise.